After a case status update succeeds, or a reminder is saved, the main screen keeps showing stale data because only the activities list is told to refresh. The main screen should reload too. Task categories loaded for case updates should also carry their rate, which is currently left empty.

Today a successful update in UpdateCaseStatusActivity sets ActivitiesFragment.reloadActivities to true, shows a toast and finishes. AddEditReminderActivity does the same after saving with a positive row id. MainActivity probably keeps its own reloadActivities flag now, and that flag is never set, so whatever MainActivity displays stays stale until something else refreshes it. The least invasive fix is a chained assignment that sets both static flags at each point where ActivitiesFragment's flag is already set. I don't want a broadcast or a callback for this, because the fragment already follows the static-flag pattern. I still need to check how MainActivity reads and resets its flag in onResume.

Separately, the category loop builds each TaskCategory with only an id and a name, so getRate() is empty later on. I need to read the "rate" column too. That requires the query behind the cursor to select rate, so I have to confirm it does. A test should pin down that both flags become true after a successful save and that loaded categories carry a rate.